On the floor view, a shop name longer than 30 characters is shortened for its map label, and the shortened text replaces the shop name itself. Later lookups by name then use the truncated text instead of the real name. Separately, reading the category file overflows its array when the file ends with a trailing newline. Both should work: full names kept for lookups, and trailing newlines tolerated.

In ViewFloor, when the label is built for a name over 30 characters, shopname is cut by five characters and "..." is appended. The result is stored back into shopname, so everything after that, including lookups by shopname, sees the shortened text. The shortening only matters for drawing, so I'll build the short text in a local String and pass that to drawText, leaving shopname whole. TakeMeThere has the same pattern in two places, and there it also feeds repeated shortening on each redraw, so I'll fix those the same way. A test should draw a 32-character name and then check that shopname is unchanged.

The category reader closes the final line at end of file by writing categoryAt[line++] = length. A trailing newline has already closed that line, and the comment says the highest slot written is newlines + 1 while the array has category count + 1 slots, so this extra write goes past the end of the array. I'll guard the write with line < categoryAt.length. I prefer that to requiring files without a trailing newline, because then an ordinary edit can't crash the reader. The tests should cover files with and without a trailing newline, and check that the last slot is filled in both.